The continuing-education screens (courseware lists, stopped-course notices and locally downloaded video rows) need to keep more per-courseware data on the shared courseware model than it holds today. Today there is nowhere to put the study record id, whether the courseware may be opened, course hours and hours studied, stop status and its note, download and total counts, minutes studied, and the video and chapter ids and name. The callers also spell the courseware ids as getCwId/getCwareId, which the model lacks. The model should carry all of this so those screens can build and read their rows.

The courseware model is a plain Serializable bean. It already has a cwid field behind getCwID() and a cwareid field behind getCwareID(), plus live-broadcast fields such as ZbStartTime. It has nothing for the continuing-education side. Those list and download screens need to store the study record id, an "is open" flag, course hours and hours already studied, whether the course is stopped and whether a stopped course may continue, a stop memo, download and total counts, minutes studied, and the video id, video name and chapter id of a local row. The same job seems to be under way in other classes, which are getting second names for existing calls so that callers using different spellings can compile. This model needs the same treatment.

For the ids I will not add new fields. getCwId/setCwId read and write the existing cwid, and getCwareId/setCwareId the existing cwareid. Separate fields would let the two spellings drift apart: a row filled through one setter and read through the other getter would come back null. Renaming every caller to the existing capitalisation is the other choice, but it touches many files and cannot help code that uses both spellings. Short javadoc on the aliases will say they return the same value as getCwID() and getCwareID().

The other fields are ordinary getter/setter pairs. Their types follow how the data is used. isOpen, courseHour, userStudy and studyTime stay strings because they come in as text, and isOpen is compared against "1". The stop flags and the two counts are ints, so a new object reads as not stopped, may continue, with zero downloaded and zero total. I give studyTime a default of "0" so code that parses it as a number does not meet null on a fresh object. The other string fields stay null until they are set. Because the class is Serializable, adding fields may change its implicit serial form. I should check whether it declares a serialVersionUID and whether serialized copies are kept anywhere.

Tests should pin down that the aliases share storage: setCwId followed by getCwID returns the same string, and setCwareID followed by getCwareId does too. A freshly built Cware should have studyTime "0", stopCourse and stopContinue 0, and downloadNum and totalNum 0. Each new setter should round-trip through its getter, so a copy-paste mistake between fields such as videoId and videoName shows up.